The order module's views are bound through a mix of OrderResources and R2 constants, while layouts are inflated through OrderResources. Every view in the module should bind and inflate against the module's own R class, so there is one consistent source of view and layout ids and nothing depends on the older indirection.

Right now SupportBankDialog_ViewBinding imports com.sollevia.order.OrderResources and looks up iv_close, content_view and rv_list through OrderResources.id. Each lookup goes through Utils.findRequiredViewAsType, so a missing id or a view of the wrong type throws during bind. The sibling bindings do the same: AssistClaimDialogFragment_ViewBinding, FlashClaimDialogFragment_ViewBinding, PersonalInsuranceCategoryView_ViewBinding and AppraiseDetailCommentItemView_ViewBinding. AssistClaimDialogFragment also annotates its fields with R2.id and inflates its layouts through OrderResources.layout. I'd like all of this on one id source, com.sollevia.order.R, instead of keeping two indirections that have to stay in step with each other.

The change here is a plain swap of the import and of the three id references. The field names, the view types and the "field '…'" messages stay as they are. The matching annotations and inflate calls in the target classes have to move together with these bindings, or the ids won't line up. The other modules are probably worth a look for leftover OrderResources or R2 uses. A test should inflate order_dialog_support_bank and bind SupportBankDialog without an exception, then check that ivClose, contentView and recyclerView are non-null and of the right types.